Several navigation and utility names are misleading. A Fragment class parameter is called `fragment`, and the route enum exposes it through `getClassZ`. Readers mistake classes for instances and can't tell what the accessor returns. The navigation entry points and the route accessor should say plainly that they deal with fragment classes.

Right now AppNavigator's popBackStackAndNavigateTo takes a Class<? extends Fragment> named `fragment` and passes it on to StackNavigation. navigateFromNavigation gets its target from routes.getClassZ(). The name `fragment` suggests an instance when it is really a class. `classZ` is unclear: it doesn't say which class it holds. The behaviour itself is fine: the null/finishing checks on the activity stay as they are, and StackNavigation still skips a push when the state is saved or the fragment is already in the back stack. I'm renaming the parameter to `fragmentClass` and the Routes accessor to getFragmentClass.

Renaming the accessor means every caller has to move with it. NavigationActivity calls getClassZ when it starts, and StackNavigation's navigateTo and popBackStackAndNavigateTo use the same parameter name, so I'm updating those too for consistency. Other getClassZ callers probably exist and still need a search. This is a pure rename, so no new test is needed. Compiling plus the existing navigation tests are how I'll check that routes still resolve to the same fragment.